The codebase resolves colours and strings through two parallel helpers, UIUtil.getColor2/getString2 and UIUtil.getColor/getString. Callers should use the plain getColor/getString everywhere, including the tab title colouring in BaseContainerFragment, so there is one consistent way to look up resources.

In BaseContainerFragment, updateTabTextStatus resets the previously selected tab title to white and unbolds it. It then bolds the new title and, for index 1, 2 and 3, colours it with color_1b4dfa, color_017739 or color_fe3666. Every colour there goes through UIUtil.getColor2. Several dialogs, an adapter and LikeButton have already been moved from getColor2/getString2 to getColor/getString. I want every call to use getColor and getString with the same resource ids. That way readers see one API.

Before I switch, I need to check that getColor and getString resolve resources the same way as the "2" variants, whether they use the same context and the same theme. If they do, the behaviour stays the same, and an index outside 1–3 still leaves the title bold in its current colour. The remaining getColor2/getString2 call sites in the files I haven't changed still need a look so none are missed. A test should assert the selected tab's colour for each index and that the previous title goes back to white.